The generated view-binding class for GoodsAssistFragment implements ButterKnife's Unbinder, but it looks up views and wires clicks through helper classes from a separate bind.util package. Other binding classes in the app use yet other helper packages, some with unclear names. The project should have one binding runtime. Every binding class, this one included, should use the helpers that ship with the ButterKnife library it already depends on. Clicks should get that library's standard handling. Field binding, error text and unbind behaviour should stay as they are today.

Right now the GoodsAssistFragment_ViewBinding constructor fills each field of the fragment through ViewFinder. Plain typed fields use findRequiredViewAsType. Views that carry both a field and a handler use findRequiredView and then castView on the result. dividerServer is the one field kept as an uncast View. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(view). The uncast view is also stored in a field such as closeCouponView, confirmBuyView or contactCustomerView, so unbind can detach the listener later. The last group (tv_buy, iv_close, ll_coupon, tv_vip_buy, ll_assist, tv_contact_customer) is bound only for clicks and gets no field on the fragment.

The problem is the two imports, not the binding logic. The class already speaks ButterKnife's Unbinder contract, yet it leans on bind.util for its helpers. Sibling bindings lean on viewbind.internal, and GoodsDetailActivity_ViewBinding uses classes with unclear names, f.c.c_2 and f.c.e_2. That is three helper families doing the same job. Each has to be kept in step with the library by hand, and none of them is the helper set the library itself expects its generated code to call.

I will point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names line up exactly: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments, and DebouncingOnClickListener has an abstract doClick(View). So every call site keeps its shape. Only the receiver class and the listener supertype change. One option is to keep bind.util as a thin local wrapper over the library, but that preserves the very duplication I want gone. Another is to rewrite the class with findViewById and a plain View.OnClickListener, but that drops the field-naming descriptions in lookup failures and the library's click handling. Switching to the library's own helpers is the smallest change that ends up on one runtime.

The ids, description strings, the stored view fields for unbind, and the choice to capture the final constructor parameter target in the listener all stay as they are. So the teardown path should not change. The one behaviour to watch is clicks. DebouncingOnClickListener drops a click that arrives while a previous one is still being processed. I still need to look at whether the old ClickListener did the same. If it did not, a fast double tap on tv_confirm_buy or tv_buy now triggers one purchase action instead of two, which is likely the intent but worth stating.

The same swap has to happen in GroupPurchaseFragment_ViewBinding (from viewbind.internal), GoodsDetailActivity_ViewBinding (from the unclearly named f.c helpers) and GoodsDetailTemplateActivity_ViewBinding. Any other binding class that still imports one of the old packages needs the same treatment. Once nothing references bind.util, viewbind.internal or the f.c classes, they can probably be deleted. I also need to confirm that the build pulls in the ButterKnife runtime artifact that provides butterknife.internal and not just the annotations.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of its declared type, with dividerServer as a plain View. A missing id should fail with an error naming the field and method from the description. Performing a click on each of the fourteen wired views should reach onViewClicked with that exact view. After unbind, clicking those stored views should no longer reach the fragment. A second click posted before the first finishes should be ignored.